The content details screen does not report several reader actions to analytics: opening an article, liking it, reporting it or a comment, editing a comment, saving or unsaving it, and going back to the original text after a translation. These need to be tracked, and an article view should count once per article.

Today the store's page actions cover sharing, copying the link and opening the web version, and `ContentAction` only knows `LinkClicked`. The analytics middleware already matches on `PageAction.ReportContent`, `PageAction.SeeOriginal`, a like action and a save action carrying a `SaveResult`, but none of these exist, so those branches have nothing to match. I am adding them as actions rather than calling the tracker from the fragment. The middleware reads the content id from `ContentDetailsState` before `next(action)`, so payload-free objects are enough. `SaveAction` wraps a `SaveResult` instead of a plain boolean so that outcomes other than `Saved(saved)` can be added later. It sits at the top level because the save flow, not the page menu, probably dispatches it.

`Viewed` is the edge case. The fragment's render runs on every state change, so it must remember the last viewed article id and dispatch only when that id changes. `EditComment` and `ReportComment` still need middleware branches and dispatch sites, and that needs checking. Tests should pin down three things: a view is tracked once for repeated renders of the same article and again for a new one, `Saved(true)` tracks a save while `Saved(false)` tracks an unsave, and a like carries the shown content's id.